The base frame class for captured image settings is named ScanFrame2. The name is unclear and does not say what the class holds. Give it a descriptive name across the imaging package and its viewers so the code reads clearly, with no change in behaviour.

In WaterfallFrame, when the source frame is ready, the code casts the target to SpectrumFrame and the source to ScanFrame2. It then copies harmonic, dynamicRange and focusPosition into the spectrum frame's smoothing, minValue and channel. The nearby comment warns that any other ready Frame throws ClassCastException. Nothing is broken. The problem is the name ScanFrame2: the class documents itself as a frame carrying the image settings in effect at capture, and the name hides that.

I am doing a pure rename, not adding an interface or a wrapper. Every subclass (BFrame, ArrayFrame, ColorFrame, AudioFrame, PwFrame, CurveTrace), the creation sites in ImageSettings, ImagingController and ScanController, and the casts and import in EnhanceViewer all have to follow in the same step, or the build breaks. Here I update only the cast and its comment. The cast contract stays the same, and so does the ClassCastException for any other ready frame. I should still search for any reflective or string use of the old name. A test can pin down that a ready ImageFrame source still fills smoothing, minValue and channel from its fields.